The Jackson model for groups in the agenda app cannot be stored in the local database yet. We want groups persisted like the other cycle models, so cached schedule data survives offline. Their list-valued id fields should stay out of the table.

Today ApiGroup is a plain Jackson-mapped class. It holds an id, list fields participantsIds and subgroupIds whose setters also fill comma-joined string twins, and locally filled dbId and cycleId. It has no persistence annotations. The neighbouring models (ApiDay, ApiHotel, ApiSubgroup, ApiActivity) are getting Room annotations in the same pass, so ApiGroup needs the same treatment to become a table.

I mark the class as a Room entity and make dbId the autogenerated primary key. Keeping the server id as a plain column makes sense because the same group id can probably recur across cycles. Room has no default converter for a List, and participantsIds is typed List<Any>, which a type converter would handle poorly. So I leave both lists out of the table and rely on the string twins, which their setters already keep in sync, to persist the ids. I still need to check that Room can build the entity, since it needs a usable constructor and properties it can access. A test should round-trip a group through the database and confirm that the id strings survive while the lists come back null.